The offline-map test reads the next started activity's intent and builds the activity by hand. That repeats what the shared test base already does in `f_opennext`, but it skips the check that the intent targets the expected class. Tests that need the activity controller, for example to drive lifecycle steps, should reuse the shared logic and keep that check.

Right now `o_apptest.f_opennext` takes the next started-for-result intent from the parent. It asserts that the component class name matches the requested class, builds the activity with Robolectric and calls `setup()`. Then it returns only the activity instance from `get()`. `o_offmapTest.f_openoffmap` needs the `ActivityController` itself, probably to drive lifecycle steps later, so it cannot use that helper. Instead it copies the intent lookup and the `buildActivity(...).setup()` call, and it leaves out the class-name assertion.

I'll split the helper so a version that returns the controller does the lookup, the assertion and the setup. `f_opennext` then just calls `get()` on that controller, which keeps every current caller working unchanged. This is better than making `f_opennext` itself return the controller, because that would break all existing callers. `f_openoffmap` then calls the new helper, and its `Intent` import is no longer needed. The offline-map tests should still pass, and if the button ever starts the wrong activity they should now fail on the class assertion.